In the chat message list, messages of different kinds sometimes reuse each other's rows when scrolling. Rows with and without a sender can end up in the wrong layout or break. Each combination of message kind and sender presence should keep its own distinct row type.

Right now `getItemViewType` returns `typeOrdinal * 2` when `part.parent.hasSender()` is true and plain `typeOrdinal` when it is false. Those two ranges overlap. Kind 0 maps to 0 in both cases. Kind 1 with a sender gives 2, which is the same as kind 2 without a sender. The adapter therefore tells the list view that rows with different layouts are interchangeable, and recycled convertViews come back with the wrong structure. The comment above the method also describes this broken mapping.

I'm interleaving the two cases: `typeOrdinal * 2` without a sender and `typeOrdinal * 2 + 1` with one. Every (kind, sender) pair then gets a unique value. The largest is `2 × entries - 1`, which stays below `getViewTypeCount`, and that count remains `MessageTypeRegistry.entries.size * 2`. I'll rewrite the comment to match. I still need to check whether anything else decodes the view type, for example by halving it, because the without-sender values change. A test should loop over every registry entry and both sender states, and assert that all resulting types are distinct and fall in the range 0 to `getViewTypeCount() - 1`.